The invite ("break the ice") test in the own-profile tests stops once the waiting screen is launched. It never checks that pressing close on that waiting screen works. That button should tell the other user the invite is rejected, then close. It needs coverage so the path doesn't silently break.

The test today taps tvInvite, then taps tvBreakTheIce in the latest dialog. It asserts that the next started activity is WaitingForResponseActivity, that the blue tokens drop to "9", and that the profile screen is finishing. It reads the started intent only for its class name and then throws it away, so nothing ever runs the waiting screen. I want to keep that intent in a local. Then I can build WaitingForResponseActivity with Robolectric from exactly that intent, so whatever extras the profile screen passed reach it unchanged.

Next I press btnClose through TestBackend.click and wait until the activity is finishing. The close handler probably does its work off the main thread, so I poll with waitUntil rather than asserting right away. I'll add a short comment saying close sends the reject to the other user. The server-side effect of that reject still needs checking beyond the finishing state.